The transaction detail report creates its per-run scratch file by opening rultp@rptservice just to borrow that file's layout. This ties the report to that file and bypasses the way the project normally builds working files. The scratch file should be created from its own name, the standard way.

Right now the report names its scratch file "rultp" plus the current millisecond count plus "@rptservice", so each run gets a distinct name. It then calls Masic.opent with that name and with the layout of a record opened on rultp@rptservice. So every run opens rultp@rptservice for one reason: to hand its layout to the temporary file. The comment says the same thing: the file takes the rultp layout. I would rather build the scratch file by its name through CFile.openbuild. The name already starts with the rultp stem, so the right layout is probably found from the name. That stops the report reaching into a second file, and it matches how other working files seem to be built.

The naming stays as it is. The distinct-name comment stays, minus the clause about the layout. I still need to check that CFile.openbuild accepts a name with a timestamp inside the rultp stem and gives back a record whose name() prints as before. I also need to check that the rest of the report writes to it the same way. The other question is cleanup. If opent's file was temporary and removed on close, the built file may need an explicit delete after the report ends. A test should run the report twice, check that the two temp names differ, and check that the fields written to tempFile read back correctly.